When the user has already accepted the agreement, the splash screen moves on to the next page after a delay. If the splash is closed within that delay, it still routes on later, from an activity that has been destroyed. The production base URL also still uses plain http and should use https. The splash should go nowhere once it is closed, and production traffic should use https.

In initView, SplashActivity posts routeToNextPage with a 2000 ms delay on a new anonymous Handler once key_agreement is true. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed before the delay runs out, the runnable still fires and starts the next activity. The fix is to keep one Handler in a field, post to it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing or isDestroyed inside the runnable would also work, but cancelling is cleaner and also releases the activity.

While I am in initView, the ENVIRONMENT_PRODUCT branch of AppConfig.base_url switches to https. The test server address stays as it is. In SplashTest, the existing agreement test gets an assertion that base_url starts with "https://". A new test builds the activity with key_agreement set, destroys it, idles the main looper for 2 seconds, and checks that no next activity was started.